Some names in this file say something other than what the code does. The cache cleanup function is called as if it clears messages, but it only deletes incoming transfer files with two specific prefixes. The QR drawing code calls the per-module cell size "padding." These names mislead readers and should be changed to describe what the code actually does, with no change in behaviour.

`clearMessages` walks `activity.cacheDir.listFiles()` and deletes files whose names start with "datalayer_incoming_" or the other incoming prefix. It leaves other cache files alone and skips a null listing. Nothing in it deals with messages, so I'm renaming it to `clearIncomingFiles`. In `generateRoundQrCode`, `pixelPadding` is 300f divided by the matrix width. It is the side length of one module's cell and is used both to place dot centres and to size the circle radius. Calling it padding implies empty margin, so `cellSize` fits better. The body, the 1.1f overlap factor and the try/catch stay exactly as they are.

This is a pure rename, so behaviour must not change. What has to change alongside it is every call site of `clearMessages`. Those are probably in `MainActivity` or related UI code, and I still need to find and update them or the build breaks. The local variable rename needs nothing outside the function. A test, if any, should confirm that only the two incoming prefixes are deleted and that the QR bitmap output is unchanged.